ListUtils2 has two alias methods: itemOrNull duplicates firstOrNull, and getItem duplicates getOrNull. Callers are split between the two names for the same thing. I want one name per operation, so the utility reads clearly and call sites stay consistent.

Right now itemOrNull does nothing but return firstOrNull(list), and getItem(index, list) does nothing but return getOrNull(index, list). The extra names add no behaviour, and a reader has to check each one to learn that. I will keep firstOrNull and getOrNull, since their names say what they do, and delete the aliases rather than mark them deprecated. Every caller is in this project, so I can update them all in the same change.

Callers that need updating include TtsResponseListener, where itemOrNull on voiceItems becomes firstOrNull. PopTouchMenuAdapter and AiWriteTypeItemAdapter use getItem(position, …) and getItem(initGradeIndex, …), and those become getOrNull. The other call sites still need a search. I have to keep the unrelated getItem(int) on adapter classes such as ListWheelAdapter separate from this, because it is an instance method and not the static helper. Behaviour does not change: an empty list still gives null, and an index below 0 or at or past size() still gives null. The existing tests for firstOrNull and getOrNull cover this, and the build will catch any call to the old names that I miss.